The track row in the album screen calls several helpers whose names say nothing: one resolves colour resources, one tests whether the description addition is empty, one sizes a list before copying album containers. The same helpers appear in other screens, such as the creation flow, the player row, the one-line info view and the post mapper. Readers cannot tell what these calls do without opening them. Please switch this file to the well-known AndroidX and Kotlin library equivalents and drop the dead statement in the second-action code. Nothing the user sees on screen should change.

Right now the track view holder relies on a few helpers with unclear names. `a_2.b(context, colorRes)` resolves the colour for the title text, both for unreleased tracks (`primary_text_inactive_color`) and released ones (`black`). It also resolves the row background in `updatePlayingState` (`playing_track_color` or `white`, depending on `isSelectedInPlayer`). `m_2.F(track2.descriptionAddition)` decides whether the description line is just the description with the " • " separator, or the description plus the addition in parentheses. `e_2.u(containers, 10)` gives the initial capacity of the list that copies the album's containers when a row's menu opens. In `updateSecondAction` there is also a statement, `Object obj = a_2.a;`, whose value is never used.

The behaviour itself is fine. The problem is that every one of these calls has to be looked up before a reader knows what it does. The library has well-known functions for the same jobs: `ContextCompat.getColor` for colour resources, `StringsKt.isBlank` for the blank check, and `CollectionsKt.collectionSizeOrDefault` for sizing a copy from an iterable. The other screens I am touching probably use the same helpers in the same roles. The player row guards `setArtistName` with `m_2.F`, and the one-line info view colours its spans with `a_2.b`. So mapping each helper to its library equivalent once and applying it everywhere keeps the project consistent.

I could instead wrap the helpers in my own well-named functions. That would add a layer nobody needs when the library already says exactly what happens. So I am calling the library functions directly and swapping the imports: `androidx.core.content.ContextCompat`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` replace `a0.a_2`, `np.m_2` and `vo.e_2`. For the unused `a_2.a` read I am deleting the line outright. The drawable is already loaded with `context.getDrawable(i6)`, which does not depend on it. The player row has the same dead read in its two drawable factories and gets the same treatment. One small difference: reading that field may have triggered class setup as a side effect. Nothing in this holder appears to depend on that, but it is worth a quick check.

The edge cases sit mostly around the blank check. `isBlank` treats whitespace-only strings as blank, so I need to confirm the old helper did the same. It matters for the branch that builds "Artist (Live" / ") • 3:45". I also need to look at whether `descriptionAddition` can ever be null, since `isBlank` would not accept a null receiver. `collectionSizeOrDefault` returns the real size for a Collection and 10 otherwise. That only affects initial capacity, never contents. The colour calls take the same context and resource ids as before, so the colour values should be identical.

Besides this file, the creation observer, the player holder, the one-line info view and the post mapper need the same substitution. Along with the helpers already covered, they use `i_2.z` for the first element, which becomes `CollectionsKt.first`, `m_2.L` for prefix tests, which becomes `StringsKt.startsWith`, and `m_2.D` for suffix tests, which becomes `StringsKt.endsWith`. Any remaining users of these helpers elsewhere still need a search before the old imports can go.

A test should pin down the following. A released track gets a black title, and an unreleased one gets the inactive colour with the profile listener. The background follows `isSelectedInPlayer`. An empty, whitespace-only and non-blank `descriptionAddition` each produce the expected description and duration text. Opening a row's menu copies every container and clears an earlier track mark. The second-action button still shows the expected drawable.